Connection reuse for JSON data sources has two problems. When deciding whether an existing connection can be borrowed, the signons are matched on user name alone, so a connection opened with one password can be handed to a data source configured with a different one. Also, connection-string entries whose value contains an "=" (URLs with query strings, encoded values) are silently dropped while parsing. Borrowing should only happen when user name and password both agree, and such entries should keep their full value.

Today compareSignons first checks whether the encrypted signons are equal. If they are not, it casts both to username/password signons and returns true as soon as the user names are equal; the password is never looked at. Two data sources that share a user name but differ in password therefore count as the same, and the wrong connection gets reused. I'll add a password comparison next to the user-name check, using Objects.equals so that a null password on either side compares cleanly instead of throwing. The Javadoc and the inline comment currently say passwords are not compared, so both need new wording.

The parsing problem is in parseConnectionString. It splits each token on every "=" and keeps the token only when exactly two parts come back, so "url=http://x?a=b" is thrown away. Splitting with a limit of 2 cuts at the first "=" and keeps the rest of the value whole. This also changes "key=": it used to yield a single part and be dropped, and now it becomes a key with an empty value. Tokens with no "=" still give one part and are still skipped. The comment claims these are the same rules as JSONConnection.connect, so I still need to look at how that method splits and confirm the two agree.

Tests should pin down that a value containing "=" keeps everything after the first "=", that a later duplicate key still wins, and that "key=" now gives an empty value. For signons, they should cover equal user names with different passwords returning false, equal user names and passwords returning true, and both passwords null returning true.